The debit-card API factory, and many sibling factories, resolve `Factory` and the not-null check on provided values from a local helper, `ProvidesChecks`. They should use Dagger's own `Factory` interface and `Preconditions` check, so the graph runs through Dagger's standard runtime types.

Right now `DebitCardApiFactory` implements a `Factory` that it never imports. It guards the result of `FinancialDiModule.debitCardApi(serviceBuilder)` with `ProvidesChecks.checkNotNullFromProvides`. That is probably a helper in the `app.core` package, with a same-package `Factory` type alongside it. Every `get()` still fetches a `ServiceBuilder` from the provider and builds a fresh service. I am keeping that, and changing only where the interface and the null check come from: I import `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides`.

The same pattern appears in many factories: top-up actions, rating report, cheetah, ride support info, navigator, composable holders, and others. All of them move together, so that no class still depends on the local helper. Once nothing references `ProvidesChecks`, or a local `Factory`, they probably can be deleted, but that needs a search first. Behaviour should not change. A test should confirm that a null from `FinancialDiModule.debitCardApi` still throws and is never returned, and that a non-null service passes through unchanged.